In the speed award list, rows in the second display mode whose item status is not 0 leave their racer fields untouched. Recycled views then show stale rank badges, values, backgrounds and player names from other rows. Such rows should appear empty instead.

In `onBindViewHolder` the else branch fills in the holder only when `classItemBean.getStatus() == 0`. Within that branch it sets the badge on `position_index` from the string rank ("0" to "3"), fills the text fields, and sets the `num_root` background and the `player_image`/`player_text` content. For any other status nothing is written, and the old comment says so outright. Because RecyclerView reuses holders, a row with a non-zero status keeps whatever a previous row left behind. That is the cause of the stale data.

I'll add an else arm that resets each view the status-0 path may touch. It clears the drawable, empties `quan_text`, `att_value`, `licheng_text` and `player_text`, sets background resource 0, and hides `player_image` with GONE. I'll also update the comment. This keeps the status-0 path as it is, so I don't have to restructure the binding into a clear-first pattern. One edge case remains: within status 0, an empty or unknown rank still sets no badge, so a stale badge can probably still show there. That needs a separate look. A test should bind a status-0 row and then a non-zero-status row to the same holder, and check that all of those fields come back empty and the image is hidden.